The gift-card screen test only checks that the detail page closes and navigates onward. It never checks the confirmation toasts users see after saving a blessing message and after generating a pickup code. It should assert those messages, so a silently dropped or reworded toast fails the test.

In GiftCardScreensTest, the flow sends the card through WeChat. The test then only asserts that the detail activity is finishing and that a dialog is showing. In the second pass it asserts that PickUpCodeShopListActivity starts and that the page finishes. Nothing checks the feedback text. A regression where the toast is never shown, or shows the wrong wording, would pass unnoticed. The trade screen tests are gaining the same kind of toast assertions, so I'm bringing this test in line with them.

I'll read ShadowToast.getTextOfLatestToast() right after each existing settle-and-assert step. The first check expects "赠言已保存" and the second expects "提货码已生成". "Latest" matters here: the second check has to come after the pickup-code action, or it would read the earlier toast. ShadowToast probably needs importing if it isn't already. I should confirm that the activity code shows exactly these strings, either inline or from resources, before I pin them.